JSON parsing of server and config payloads is done by constructing a fresh Gson object at each call site, as in the server time fetcher and the reward config loader. Parsing should go through one shared project helper so behavior stays consistent and these files stop importing Gson themselves.

Right now ServerTimeFetcher reads the response body as a string inside response.use and, when the response is successful, builds a new Gson() to turn it into a ServerOffsetTimeInfo. RewardActivityManager does the same for AdFreeConfig. The project is moving helper calls onto AppUtils; other call sites are also being pointed from CacheHolder and AdConfigUtils to AppUtils. So I route this parse through AppUtils.fromJsonClass, which takes the class first and the body second. Once that is done, the Gson import in this file is unused and goes away.

The body can be null, because it comes from response.body?.string(). I still need to check that fromJsonClass accepts a nullable string and what it returns for null or malformed input, since the offset arithmetic that follows depends on info. A test should check two things: a known unixtime payload still produces the same ServerOffsetTimeInfo as before, and an empty body behaves the same as it does today.